The program list screen's activity-result handler does not plug into the AndroidX Activity Result API. It implements a project-local listener that takes a plain Object and reads a project-local result type through public fields, so it cannot be handed straight to registerForActivityResult. It should become a proper AndroidX callback that receives the AndroidX ActivityResult. The behaviour for each click kind must stay the same: retry clearing, the OK-with-data check and the extras read.

Today ProgramListResultCallback implements ResultListener from app.result and overrides onResult(Object). It switches on clickKind. Kind 0 always clears a.needsRetry, then returns unless the result code is -1 (Activity.RESULT_OK) and data is non-null, and only then reads prop52. Every other kind applies the same OK-and-data check and then reads the ProgramInfo serializable extra "ex program info". The result is read through the fields activityResult.data and activityResult.resultCode of app.result.ActivityResult. That type is not the AndroidX one, which is why the class cannot be registered directly.

I plan to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The AndroidX type has no public fields, so I switch the reads to getData() and getResultCode(). I could replace the class with lambdas at each registration site, the way D0203SearchProgramFilterActivity now does. But this class already groups two kinds of handling under one clickKind switch, so keeping it and only changing its contract is the smaller and clearer step. The ordering in case 0 has to stay as it is: needsRetry is cleared before the early return, so a cancelled result or one with no data still clears it.

The places in D02ProgramListActivity that build this callback need a look to make sure they pass it to registerForActivityResult with StartActivityForResult. Any bridge that still calls onResult needs the same check. If onResult casts its Object argument to the result type, that cast probably becomes unnecessary. Tests should cover three cases. For kind 0 with a cancelled result or null data, needsRetry ends up false and nothing else happens. For kind 0 with RESULT_OK and data, prop52 is read. For another kind with RESULT_OK, the ProgramInfo is taken from "ex program info", and a null-data result is ignored.